In HouseNetworkRuntimeGrantProvider.close, the local variable that holds the error from closing the delegate is called producerFailure. Nothing in that method is called a producer. The surrounding comments all speak of "the delegate", so the name misleads readers about which step failed. Rename it to match the delegate wording. Behaviour must not change.

Right now close runs delegate.close(handle) inside runCatching and keeps the exception in producerFailure. It then looks up the session under the mutex and closes it if there is one. If the session close also throws, it rethrows producerFailure ?: error. At the end it throws producerFailure when that is non-null. The comments describe this as the delegate's failure taking precedence. The name "producer" matches nothing in this function, so someone reading it may wonder whether a different component is involved.

The fix is a pure rename to delegateFailure at all three uses. There is no logic change. The ordering, the precedence of the delegate error over the session error, and the final rethrow all stay exactly as they are. Since the variable is local, nothing outside the method is affected. Existing tests of close's error precedence should pass unchanged, and no new test is needed for a rename.